The callout builders in this factory no longer line up with the message classes they fill in. They produce the older batch type, while the holder and the bitmap task that later consume it expect the batch request type. On the session-state entry, the presence bits go into a field named pageSize, the entry type into pageIndex and the item list into tokens. The comments beside that code talk about bitField0, entryType and itemList instead. The callout requests should be built as the request type the resolver consumes, with each value written to the field that actually means that thing.

Every callout branch in this factory follows the same steps. It gets a BatchBuilder from Batch.DEFAULT_INSTANCE.H() and an EmptyResponseBuilder from SessionState.DEFAULT_INSTANCE.H(). It checks b.z() and calls r() when that check fails. Then it sets bit 1 and writes a zero entry value, fills a ShapeStyle inside an ItemList, attaches the list with bit 4, adds the entry, calls u(), and wraps the result in a LazyHolder that goes into pendingLoads before it is returned. Kind 7 skips all of this and wraps the default instance, which has no fields set.

The trouble is the names used for the writes. The session-state bitmask is written through pageSize, the entry type through pageIndex, and the finished item list through tokens. The comments in the same method already speak of bitField0, entryType and itemList. The other mismatch is the result type: the holder is given a Batch, but BitmapTask now reads holder.source as a BatchRequest and passes it to the resolver's fromRequest. That leaves the callout path building the wrong type for its consumer.

I'm going to change the code to match the comments, not the comments to match the code. A field called pageSize that is only ever OR-ed with bit values is a bitmask, and naming it as one makes it much harder to pair a value with the wrong bit. I'm also switching to BatchRequest throughout rather than keeping Batch and converting at the holder. Converting would mean two request types describing the same batch, and BitmapTask reads the request when get() runs, so it should be the type it consumes. The shape enum is read through number rather than value, because the shape field stores the enum's number and not the enum itself.

The bit values and the order of operations do not change. Bit 1 stays set even though entryType is 0, so the zero is recorded as present. Bit 4 goes with itemList, and 0x10000 still marks the shape. The z()/r() check still comes before each direct write to a builder's message. The item list is still finished with u() and attached before addEntry, so nothing written to it afterwards would reach the batch. Kind 7 keeps returning the empty default instance, now the BatchRequest one. Night mode still only affects the background colour, which is -1 otherwise.

Several other pieces have to agree with this. LazyHolder's constructor and its source field probably need to take a BatchRequest. SessionState has to expose bitField0, entryType and itemList, and the shape enum has to expose number. BatchBuilder's u() has to produce something that casts to BatchRequest, which needs a look. The other style factories are being adjusted in the same pass, and their SessionState writes need checking so they agree with the names used here.

A test should build each callout kind and inspect the request held by the returned holder. It should check that there is one entry, that entryType is 0 with bit 1 set, that itemList is present with bit 4 set, and that the shape equals the chosen shape type's number with 0x10000 set. It should also check that kind 7 yields the default instance and that every holder appears in pendingLoads.